The details screen's test suite checks that a picture picked from the gallery is uploaded and its URL handed back to the web page, but taking a photo with the camera has no coverage. That path works differently: the camera writes to a file the activity chose beforehand and returns no data, so a regression there would go unnoticed. I want a test showing that a camera photo is uploaded from that file and that its URL reaches the page. The upload-waiting steps should also be shared between the gallery and camera tests so neither has to repeat them.

Today the gallery test does everything inline. It calls js.choosePic with a JSON string and checks that a non-png file is refused with a toast. It then writes a 3000-byte png, picks it, and waits for ShadowDialog.getLatestDialog() to become non-null. It checks that the dialog's tipTextView says "上传中", waits for the dialog to close, and finally compares the web view's last loaded URL and the bytes the stub server stored. The waits are written as anonymous Callable classes, as is the one in the download-progress test.

The need is on the camera side. js.takePhoto starts an activity for result, and the camera is expected to write the image to DetailsActivity.mFilePath, passed through MediaStore.EXTRA_OUTPUT. The result comes back with no data Intent. Nothing currently checks that the activity reads the photo from that path, uploads it, and calls returnImgURL with the file's name.

Rather than copy the receive, wait, check-dialog, wait-to-close sequence into a second test, I'll pull it into a helper. It takes the started IntentForResult and the data Intent (which may be null) and returns the last loaded URL. There is one trap in the existing wait: "latest dialog is non-null" only works when no dialog has been shown before. In a helper that may run after earlier dialogs, that check could match a stale one and read the wrong text or return early. So the helper records the latest dialog before delivering the result and waits until a different one appears. The waits become lambdas, which is shorter. The project probably already targets Java 8, since the test uses java.nio.file.Files, but I should confirm lambdas compile in the test configuration. The download test's Callable gets the same conversion for consistency.

The JSON payload and the file contents are now shared, so I'll make them constants, IMG_JSON and a small byte array from a string. The exact size of the old 3000-byte buffer was never meaningful, and with the buffer gone, the Arrays import goes too. The png test keeps its refusal check for the text file, then uses the helper and still asserts the stored bytes match.

The camera test should pin down several things. The request code is DetailsActivity.FROM_ALBUM, which is an unclear name for a camera request but is what the activity uses. The EXTRA_OUTPUT on the started intent equals Uri.fromFile of mFilePath. After writing the bytes to that path and delivering RESULT_OK with null data, the loading dialog shows "上传中" and closes. The page then receives returnImgURL with App.url followed by the photo's file name. The null data Intent is the main edge case: the activity must not try to read a Uri from it on this request code.

I'll leave the camera test's server-side byte comparison out for now, because the stored name depends on how mFilePath is generated. The URL assertion already ties the upload to that file. Since mFilePath is static, I should also check whether it gets reset between tests, so that one test's value can't leak into another.